The car's station detail screen has no test confirming that it shows the station's photo from the server, or a price estimate computed from the station's price. Regressions in either would go unnoticed. A test is wanted that opens the nearest station to the library lot and checks that both appear on the pane.

The existing test in CPAutoStationDetailScreenTest checks the detail pane's rows, such as the trailing "About = EV Network • " row, and that an available station offers "Start charge". It never checks the pane's image, and it never checks a price row. I want a second test built the same way. It uses CarHost.openNearestStationAt at the library coordinates, 37.3354, -121.8851, takes the PaneTemplate from host.top(), and reuses the existing rows helper.

The price check should pin the arithmetic and not the formatting. $0.25/kWh at 7.2 kW for two hours comes to $3.60. So I assert that some row starts with "Price = " and contains "$3.60", and leave the surrounding wording free. For the photo, the most I can assert is that getImage() is non-null, so I need assertNotNull imported. The test probably relies on the stub backend serving a photo and that price for this station. That data setup still needs a check on the backend side.